Re-fetching bills and messages crashes or loses data. A shop or message that is already stored gets inserted again on each fetch and hits a key conflict. Looking up a shop code that is not stored also fails. The fix should refresh repeated rows in place and let a missing shop come back as absent. Then the receipts and chat screens keep working across syncs.

In ShopsDao, insertAll uses plain @Insert, and its own comment says the default strategy aborts the whole batch on a key conflict. Each bill fetch inserts the same shops again, so the second fetch throws and none of that batch is stored. I switch it to REPLACE so a repeated merchantCode overwrites the stored row. I prefer this over IGNORE because the later fetch should win. One side effect needs checking: REPLACE writes the localUrl column with whatever the incoming Shop holds. An icon path stored earlier through updateLocalUrl is probably cleared unless callers carry it over.

getShopById declares a non-null Shop. When LIMIT 1 finds no row, Room cannot return a value, so the return type becomes Shop?. That nullability has to spread to callers: the view-model getShopById, getShopByZmc, and the shops repository's getShop, and their call sites need null handling. MessagesDao needs the same two fixes, REPLACE on insertAll and a nullable lastMessage. A test should insert the same shop twice, then read a single, updated row back. It should also expect null for an unknown code.